Our callback classes implement a home-grown consumer interface instead of the RxJava consumer type that the rest of the reactive code uses. They also reach the logger through several different names: a "tree" field, a "DEFAULT" field, a bare error helper, and even different logging packages. So these consumers can't be handed directly to RxJava subscribe calls without adapting them, and logging calls are inconsistent. The result consumers should be plain RxJava consumers, and they should all log through the single shared logger entry point. Behaviour per mode or type code must stay exactly the same.

ResultConsumer2 is one class that serves many callbacks. An integer type picks a branch, the target is cast to the view model that branch expects, and the payload is cast as well. Today it implements the in-house reactive.Consumer2 with accept(Any?). The few branches that log use AppLog.tree: error for the profile branch (11), warn for the fragment-opening failure and for the offers branch (17), and info plus warn in the voucher fallthrough. The sibling Java consumers are in the same state. They use AppLog.DEFAULT, AppLog.error(throwable, message), and in some files imports from log.AppLog, while the Kotlin LoaderLock imports app.logging.AppLog.

I'm switching to io.reactivex.functions.Consumer because its single method is accept(T). That means the existing override keeps its shape and the class can go straight into subscribe without a wrapper. I'm not writing an adapter that keeps Consumer2 alive. That would leave two interfaces in circulation, and the point is to retire the custom one. RxJava's accept is declared to throw Exception. That only widens what an implementation may throw, so the Kotlin override needs no change. For logging I'm moving every leveled call to AppLog.logger and keeping the same level and argument at each site. The two-argument error-with-message helper becomes AppLog.e in the Java files. I need to confirm that logging.AppLog really exposes logger and e, and then migrate every remaining importer of reactive.Consumer2 and the stray AppLog packages across the project. Some of them are in files I haven't touched yet.

The behaviour must not move. The type codes still map to the same branches, and unknown codes still fall into the voucher else branch. The unchecked casts still throw ClassCastException on a mismatch. In the voucher branch, retrySubject still receives a value even when errorDetails is null, and the JSON-parse failure still logs and yields null. Tests should confirm that each logging branch calls the logger at the same level with the same argument. They should also check that the voucher branch emits on retrySubject for both an HttpException body and a non-HTTP Throwable, and that an instance can be passed to Observable.subscribe.